The file-transfer service stub is written against a loose set of runtime types: a bare `thrift` package for the client factory, the client and processor interfaces, the exception that every method throws, and a separate application-error type. Sibling services in the project use other names for the same things. So this service does not build against the shared Apache Thrift runtime that the rest of the project is moving to, and callers cannot catch one common exception type. The service should use the standard Thrift exception and processor types and the project's shared client interfaces. Its wire behaviour must stay exactly as it is.

Right now every method on `FileTransfer.Iface`, the `Client` methods, the `Processor.process` overloads and the `read`/`write` methods of each args and result struct declare `throws ProtocolException` from the `thrift` package. `Client` implements `thrift.ServiceClient`, its factory implements `ClientFactory2<Client>` from the same package, and `Processor` implements `thrift.ServiceProcessor`. Error replies are built from `thrift.ApplicationError`. On the client side, a type-3 message is decoded with its static `read` and rethrown once the message end has been read. A seqid mismatch throws code 4. A missing result on `open`, `recv_chunk` and `rm` throws code 5. On the server side, an unknown method name produces code 1 and a failure while decoding arguments produces code 7. The purpose of that package is unclear, and it does not match what the neighbouring services now use.

The cause is plain: these classes are typed against a set of runtime names that the rest of the project is leaving. `ServiceDiscoveryCb`, `EndpointDiscovery` and `DeviceManager` are all being moved from their own mixed packages to the same target. They take `TException`, `TApplicationException` and `TProcessor` from `org.apache.thrift`, and `ClientFactory2` and `ServiceClient` from `com.amazon.whisperplay.thrift`. The struct code here already works with `TProtocol`, `TMessage`, `TField`, `TStruct` and `TProtocolUtil`, which are probably the Apache protocol classes. Only the exception and interface layer is out of step.

I could keep the `thrift` names and make them thin aliases or subclasses of the Apache types. That would leave two names for one concept, and it would not make `Processor` assignable wherever a `TProcessor` is expected. I would rather retarget the types directly. The `thrift.` references in this file are mostly written fully qualified inline, so I keep that style and write `org.apache.thrift.TApplicationException` and `org.apache.thrift.TProcessor` in place, with `com.amazon.whisperplay.thrift.ServiceClient` on the client class. I import only `TException` and `ClientFactory2`. That keeps every edit a one-for-one name swap and leaves the control flow alone.

Several things have to hold for this to compile and behave the same. `TApplicationException` has to extend `TException` so that `throw x` fits the new throws clauses. It also needs an `(int, String)` constructor, a static `read(TProtocol)` and an instance `write(TProtocol)`. `Processor.process(TProtocol, TProtocol)` must match the `TProcessor` signature, including its `boolean` return. I still need to look at what type the catch block around argument decoding catches, because it feeds `e.getMessage()` into the code-7 reply. The methods that `com.amazon.whisperplay.thrift.ServiceClient` requires of `Client` also need checking, since they may differ from the old interface. Message types 1, 2 and 3, the error codes, the seqid handling and the rule of reading the message end before throwing all stay as they are.

The wider change reaches past this file. Any class that implements `FileTransfer.Iface` on the server side has to change its throws clauses. Callers that catch `ProtocolException` around `open`, `send_chunk`, `recv_chunk`, `close`, `rm`, `mkdir` or `rmdir` have to catch `TException` instead. Code that registers the processor may need adjusting if it was typed against `ServiceProcessor`. The other service stubs are being moved in the same way, so the old packages can probably be dropped once nothing refers to them.

A test should connect a `Client` to a `Processor` over an in-memory transport and run each call. It should check return values and that seqids line up across several calls. It should confirm that an unknown method name comes back as a `TApplicationException` of type 1. A hand-crafted reply with the wrong seqid should give type 4, and a reply missing the success field for `open`, `recv_chunk` or `rm` should give type 5. It should also check that `Processor` can be passed wherever a `TProcessor` is accepted.